The account list adapter reads `AccountEntry` fields named `packageName` and `snsType`. These names no longer match the renamed entry, which now calls them `accountType` and `title`. The adapter must keep showing each account's title and passing its account type along, so the list still builds and behaves as before.

Two places in the adapter read the old names. At the last position, it collects each entry's `packageName` into a string list before checking the `in_china` and `in_outofchina` resources. When binding a row, it sets the user name, puts `snsType` into the `snsType` text view, and stores `packageName` on the holder so click handling can read it from the view tag. The entry now exposes these values as `accountType` and `title`, so every read switches over. This is meant to be a pure rename that leaves the values and the flow unchanged. The same kind of renaming is under way elsewhere in the project, for example `getSource` becoming `getProvider`.

I keep the holder's `packageName` field and its `snsType` view as they are. Renaming them would reach into the click handling, which reads the tag, and that code still needs a look. I still need to check that whatever consumes the last-position list expects account types and not real package names. A test should confirm three things: a row shows the entry's title, the holder carries the account type, and the last-position list contains one account type per account.